The location list colours alerts by comparing severity against the bare numbers 0, 1 and 2. The alert list and the alert detail screen do the same. Nothing says what each number means, and the three screens could drift apart. Severity checks should use one shared, named definition so the colours stay consistent.

In LocationListCursorAdapter, a non-expired alert is painted by checking `severity` against literal values. For 0 it sets a red background with white text, for 1 a yellow background with black text, and for 2 a blue background with white text. The only hint of meaning is the colour comments. AlertListCursorAdapter repeats the same chain, and ViewAlertActivity switches on the same three integers to label them "Extreme", "Severe" and "Moderate". So the mapping lives in three places with nothing tying them together.

I want named constants on AlertObject, SEVERITY_EXTREME, SEVERITY_SEVERE and SEVERITY_MODERATE, used at every comparison. An enum would need changes to how severity is stored and read from the cursor. Plain int constants keep the stored values and the behaviour the same. ViewAlertActivity needs an AlertObject import for its switch cases. That works only if the constants are compile-time `static final int` values. The constants must hold exactly 0, 1 and 2, and a test should pin those values so existing data keeps its colours.